In the story list, a recycled row can show the wrong background image. If a row's earlier story is still loading its picture when the row is reused for a story that has no photo, that image arrives late and replaces the placeholder. Rows without a photo should keep their placeholder.

In StoriesAdapt's getView, the background `holder.bg` gets one of two things. If the thumbnail URL is non-empty, it is loaded through `imageLoader.displayImage`. If the URL is empty, or there is no thumbnail at all, it is set directly to `drawables[holder.noImageNo]`. The direct set does nothing to the image loader. A display task started for the same ImageView during an earlier bind can still be in flight, and when it finishes it draws the previous story's photo over the placeholder. This is the same recycling problem the sibling adapters are fixing.

I could route the placeholder through the loader by passing a null URL, as the comments adapter now does. That would change how the per-row placeholder from `drawables` gets applied, though. The smallest fix is to call `imageLoader.cancelDisplayTask(holder.bg)` right before each direct set, in both the empty-URL branch and the no-thumbnail branch. The `displayImage` path needs no change. A test should scroll so that a row showing a slowly loading photo is reused for a photo-less story, then check that the placeholder stays.